The compose-order presenter factories, starting with the subtitle block, hold their fragment and form dependencies as a project-specific `PresenterProvider`. Across these factories that type comes from different packages (`inject` in some, `provider` in others), which makes them inconsistent and ties them to a home-grown abstraction. They should take standard `javax.inject.Provider` instances so they can be wired like any other Dagger factory.

Right now `SubtitlePresenterFactory` imports `inject.PresenterProvider` and uses it for the `fragmentProvider` and `formProvider` fields, for the constructor parameters, and for the static `create` method. The sibling factories do the same thing, but some of them import `PresenterProvider` from `provider` rather than `inject`. The class already implements `dagger.internal.Factory`, so the natural type for its inputs is `javax.inject.Provider`. That is the interface Dagger hands to generated factories. Keeping a separate wrapper means callers have to adapt, and it leaves two packages competing for the same name. I'll switch the import and swap the type in all three places.

In this file the types are raw, as they are in the title factory. The space and service-availability factories use type parameters, so here I'm keeping the raw form and only replacing the type name. Whatever `get()` does with these providers, probably casting the resolved values, still needs a look to confirm it compiles against `Provider`. The other block factories need the same swap, and anything that constructs these factories with `PresenterProvider` arguments has to change too. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a presenter built from the supplied fragment and form.